Copying an existing builder with AdjustReattribution2.newBuilder(otherBuilder) gives back a builder that keeps the other builder's "set" flags but none of its field values. Building from it yields empty or wrong records. The copy should carry every field value, and the same holds for our other generated record builders.

Today the private Builder(Builder other) constructor in AdjustReattribution2 only calls super(other). The base builder copies the set-flags, not the subclass's fields. So user_id, adjust_id, reattribution_date, tracker, campaign, adgroup, creative and deeplink stay at their defaults in the new builder while being marked as set. A later build() probably trusts those flags and emits the defaults rather than falling back to schema defaults. The comment already admits that only base state is copied. I'll assign each of the eight fields from other after the super call, note why in a comment, and update the Javadoc. The other generated record builders in the project have the same gap and need the same treatment.

Copying references is a shallow copy, so mutable values such as strings held as objects, or nested structures, end up shared between the two builders. That is probably fine for builders, but I'll leave deep copying to the instance-copy path. A test should fill every field on a builder, copy it, build both and assert they are equal. It should also check that a field left unset in the source still falls back to its default in the copy.